On a portal with no native tabs, a signed-in user's start opens the portal's web home. A push received while that home runs opens its page on top, but a link that opens the app (the ctripcorp scheme that the splash screen accepts, carrying a target url) does nothing. The home stays where it was, and the page the link points to never appears. The link's page should open over the home in the same way a push's page does. The same should hold on portals that use native tabs, so links behave the same for every signed-in user.

When the web home gets a new intent, it reads the NAVIGATION_DATA bundle and switches on its "action". Only two actions are handled, the push-channel one and the IM one, and its own comment says every other action is ignored. The native-tab HomeActivity has the same shape of chain: the channel push goes to dispatchPushUrl after replaceProtocolToHttps, the IM push goes to dispatchIMPush, and nothing else is handled. A link that arrives while the app already runs probably reaches the home through SplashActivity as NAVIGATION_DATA with the action "INTENT_URL_TAB" and the target under "url". I still need to confirm in the splash code that these are the exact keys. Neither home has a branch for that action, so the link is dropped without any sign.

The smallest fix is to add that action as a third case in both homes and send its "url" to the same dispatchPushUrl that pushes use. That way the link gets the same behaviour as a push: the page is stacked over the home as a new fragment. The code also suggests another route, which is to make the splash rewrite links into the push-channel action with a "uri" key. I'd rather not do that, because it mixes links up with pushes and changes what the splash sends to every other receiver. Handling the action at the receiving end leaves the splash alone.

There are some edge cases. The push path upgrades http to https before dispatching, but the new branch passes the link's url through unchanged. That is fine for https targets, but I should decide whether plain http links need the same upgrade. A missing "url" would pass null into dispatchPushUrl, and I still need to check how that method handles null. I also need to update the comment in HomeWebViewActivity so it says three actions instead of two.

For the test, I'll pull the signed-in, no-tabs start into a helper that returns the running HomeWebViewActivity, and reuse it in the existing push test. The new test starts SplashActivity with an ACTION_VIEW intent of the form ctripcorp://open?url=, carrying an encoded https order-detail address. It takes the activity the splash starts next, hands that intent to the home as a new intent, and idles the main looper. It then asserts that two fragments are present and that the top one loaded the link's target. This checks the real path from splash to home, not a hand-built bundle.